The team-size picker in TeamSelectionContent draws its "Select Team Size:" label through an unclear helper, `a3_2.b`. Many other screens do the same. This label, and text across the app, should use the standard Material 3 Text composable, so that readers can tell what renders it.

Right now TeamSelectionContent emits the "Select Team Size:" label through `S.a3_2.b`. It passes the text, an onSurface colour at 0.7 alpha, the bodyMedium style, the composer, and the trailing ints 6, 0 and 65530. The name says nothing about what it does. From the argument shape it is probably the Material 3 Text overload that takes a plain string. I want to call the named `androidx.compose.material3.Text` and leave everything else alone. That way the positional arguments, the colour and style lookups and the changed/default masks all stay exactly as they are, so the label should look the same.

The same swap is needed across the other Kotlin and Java callers. Java callers use `TextKt.Text`. The `a3_2.c` call in ContentSlotLambda takes a different argument list, so it probably maps to another Text overload, and it needs a look before I swap it. A check should confirm that the label still renders in bodyMedium with the dimmed onSurface colour, and that every file builds without the `S.a3_2` import.